The conditions-editing fragment resolves its two view models through helpers whose names don't say what they do: `y_2.i`, `DateUtils.getViewModel` and `DistanceUtils.parametersOf`. These helpers also sit in packages unrelated to view models, such as biometric, date and distance. That makes the fragment hard to read and maintain. It should use the standard Koin view-model and parameter calls directly, as other fragments are moving to. Behaviour must stay the same, including the mode-dependent shared graph and the constructor parameters.

The fragment has two lazily resolved view models. `conditionViewModel` is the `GalriDexViewModel`. It is fetched through `DateUtils.getViewModel`, and the owner lambda picks either the `funding_calculator_graph` back stack entry or the onboarding graph's entry, depending on `isOnboarding()`. `sharedViewModel` is the `ConditionsViewModel`. It goes through `y_2.i` with parameters built by `DistanceUtils.parametersOf`. Those parameters are the dependent from arguments, the employee from `conditionViewModel.state`, and whether `getConditionsForDependent()` is non-empty.

These look like view-model lookups routed through helpers with unclear names. From the call shapes, the first is probably Koin's shared view model with a custom owner and the second a plain fragment-scoped view model. I'll call `getSharedViewModel` and `getViewModel` from Koin directly as fragment extensions, call `parametersOf` from Koin directly as a plain function, and change the imports to match. I could keep the old helpers and add clearer wrappers, but other classes like `SavingsFragment`, `PharmacyFragment` and `ViewModelResolver` are switching to the same Koin extensions. Staying consistent with them is better.

The lazy evaluation order has to stay as it is. The comment notes that parameters are evaluated on first access in `onCreateView`. So if the shared state hasn't loaded, the employee may be null and the flag false. Moving these out of `lazy` would change when that happens. I also need to check that the helpers being replaced really matched Koin semantics: the same owner, a null qualifier, and the same parameter order. Other callers of `y_2`, `DateUtils` and `DistanceUtils` probably need the same treatment elsewhere. A test should confirm that onboarding and calculator modes get distinct `GalriDexViewModel` instances, and that `ConditionsViewModel` receives the three parameters in order.